The table always draws the plain background colour and the built-in card faces, whatever the player picks in Settings > Appearance. A background pattern, a cropped photo or a downloaded picture chosen as background never reaches the table. A card set that was generated or downloaded is ignored in the same way. The table should show the chosen background picture when backgrounds are on, and fall back to the solid colour otherwise. It should also use the chosen card set's faces when they exist at the current card size. Without this the pickers appear to do nothing.

Right now applyTableColors only calls setBackgroundColor on rootLayout with the klondikebackGroundColor preference, defaulting to 0xff007000, and then colours the status line. applyCardsDesign loads the built-in sheet closest to cardWidth, applies it, and sets the back bitmap. Neither method looks at what the Appearance pickers saved, so the stored background file and any saved card-set sheets never reach the table. My plan is to check the backgroundOn preference, with a default of true. When it is on, I decode the file named by CardsParameters.cardsParameters.getCustomBackgroundFileName() through MyBitmap.decodeFile and set it on rootLayout as a BitmapDrawable. If backgrounds are off, or the decode returns null because no file exists yet or it is unreadable, I keep the old solid-colour path. That way a fresh install still gets the green table.

For the card faces, I still apply the built-in sheet first so there is always something to draw. After that I ask CardsetProvider.CardsetLoader for sheets at cardWidth × cardHeight. The loader can call back later, and by then the card size may have changed. So the callback compares the w and h it receives with the current size and declines when they differ. When they match, it calls setCardsDesign and invalidates each card's image view, if allCards has been built yet. I prefer this to loading synchronously, which would hold up table setup, and it saves me from rebuilding the card views.

Tests should pin three things. Picking a pattern changes the table colour from 0xff007000 to the pattern's colour. A colour chosen on the ring gives a table colour equal to the stored klondikebackGroundColor. A cropped photo or a downloaded picture also shows on the table. Picasso needs its content provider set up under Robolectric, so the test start-up has to create the manifest's providers.